The import of ImageViewTouchBase in CallbackRouter is renamed to ImageMatrixHolder, so scaleAt casts its target to a name that matches no real class. Readers and code search then miss what the router actually works with. The real class name should be used directly.

Right now the file imports com.stark.imgedit.view.imagezoom.ImageViewTouchBase under an import alias, ImageMatrixHolder, and scaleAt casts target to that alias before zooming around the focus point. The alias hides the concrete type. Anyone reading scaleAt, or searching the project for where ImageViewTouchBase is used, won't find this spot. The alias also hints at some separate holder abstraction that doesn't exist. I could keep it and add a comment, but that keeps the indirection with no gain, so I'll import the class plainly and cast to ImageViewTouchBase by name.

The change is behaviour-neutral. The cast resolves to the same class, and the existing scaleAt comment about skipping only at maxScale with no clamp still applies unchanged. I need to check whether ImageMatrixHolder is used anywhere else in this file, because every use has to be renamed or the build breaks. No new test is needed. Existing scaleAt behaviour, including zooming out at maxScale, should still pass as before.